In the search results list, each row's variation text and icon should show how the weight changed since the previous entry. Right now the row is compared against the entry for its own date, so the change shown is not the one users expect.

The adapter binds each row by formatting its weight. It then asks DatabaseHelper for a DailyEntry keyed by the row's date in column 0, and passes that entry's weight to AppUtils.formatDifference. Today that lookup is getRateOnDate, which probably returns the row's own record, so the comparison is against itself rather than against the preceding entry. The fix is to look up the entry before that date instead. A helper for this, getRateBefore, needs to exist on DatabaseHelper or be checked there. Its "before" should mean strictly earlier and nearest, and it should return null when nothing earlier exists.

The null branch stays as it is: with no earlier entry, the variation text and icon are left untouched. Recycled views might then show stale values, which still needs a look. A test should seed entries on several dates, including ones across a month boundary and with gaps between them. It should check that each row's variation equals the difference from the nearest earlier entry, and that the earliest row gets none.